The block-user confirmation in the profile screen, like the other confirmation and picker dialogs in the app, is built through an unclear builder type, j.u.b.e.l.b, with single-letter methods (j, k, l, i). It is hard to read what each call does. The dialogs should be built with plain, readable calls that behave the same as they do today.

When the user is logged in, BlockClickListener builds a dialog on owner.requireContext(). It sets the R.string.title_block text with j and a cancel button with k that uses DialogCancelListener.INSTANCE. It sets a yes button with l that uses BlockConfirmClickListener, then shows the dialog with i. A user who is not logged in gets showLoginRequired on MainActivity instead. Going by the arguments and the call order, j looks like setMessage, k like setNegativeButton, l like setPositiveButton and i like show. I'll use MaterialAlertDialogBuilder from the Material library, which has these named methods.

I map each call one for one and keep the same strings, listeners and login branch. Only yes should reach BlockConfirmClickListener, so the button roles must not get swapped. The same rewrite applies to the message-delete, comment-delete, gift-redeem, delete-account and edit-profile option dialogs. Each file needs the import. A test should check that when logged in, the title_block dialog appears, cancel blocks no one, and yes calls BlockConfirmClickListener.